The annotation lookups in E51ModBusCacheUtils each wrap `type.getDeclaredAnnotation(...)` in an explicit cast to `LgSerialPortPrefix` or `LgSerialPortIndex`. The cast is redundant: the method is generic and already returns the requested annotation type. The IDE and static analysis flag every one of these lines, and the noise hides real warnings in a class that is already long. Please clean up these lookups so they read naturally and produce no redundant-cast warnings. Behaviour must not change: the same annotations are found, missing annotations still come back as null, and the null checks after them still work.

In this class, every helper that needs a type's metadata calls `type.getDeclaredAnnotation` and casts the result to the annotation it asked for. The helpers are `getMapByPrefix`, `getSerialPortEntityListByPrefix`, `getSerialPortEntityByIndexOrKey`, the `add*KeyByIndex` family and the `add*KeyByKey` family. The prefix-based ones read `LgSerialPortPrefix`, and the index-based ones read `LgSerialPortIndex`. The code then null-checks the result, or in `getSerialPortEntityByIndexOrKey` passes it straight into `setChByChKeys`.

The casts exist for no type reason. `Class.getDeclaredAnnotation` is declared as `<A extends Annotation> A getDeclaredAnnotation(Class<A> annotationClass)`. Passing `LgSerialPortIndex.class` makes the return type `LgSerialPortIndex` at compile time. That holds even when the receiver is `Class<?>`, as in `getMapByPrefix`, `addValueKeyByKey` and `addMacKeyByKey`, because the type parameter comes from the argument and not the receiver. So each cast is a no-op that the compiler and tools report as redundant.

I could silence the warning with a suppression annotation, or move the lookup into a small shared helper. Suppression keeps the clutter and hides the fact that the code is simply written wrong. A helper would change structure for what is a purely cosmetic fix, and it would add a name to a class that already has many private methods. Dropping the cast at each call site is the smallest edit that removes the warning, and it leaves the assignments as plain typed locals. I'll apply it at every occurrence in the file so the pattern is consistent and no stray warnings remain.

Behaviour does not change. Without the cast, a missing annotation still returns null, and the existing `annotation!=null` and `typeAnnotationByIndex!=null` guards still apply. `getSerialPortEntityByIndexOrKey` still hands a possibly-null annotation to `setChByChKeys`, exactly as before. The lookup is still "declared" only, so an annotation inherited from a superclass is still not found. If that is ever wanted it is a separate decision, not part of this cleanup. No ClassCastException was possible before either, since the runtime object always matches the requested type.

Nothing outside this file needs to change. The annotation definitions and callers keep the same signatures. It is probably worth a quick search for the same cast pattern elsewhere in the project, but that can be handled separately. The imports stay as they are, because both annotation types are still named as the local variable types.

Since the change only affects compile-time typing, the real check is that the class compiles cleanly with no redundant-cast warnings left. Existing tests that build a serial-port entity by index and by prefix key should pass unchanged. If there is no coverage, I would add a test for two cases: a class annotated with `LgSerialPortIndex` should produce the value, MAC and ch keys with the index substituted, and a class without the annotation should yield no extra keys rather than an error.